The seat screen's small status pieces (the empty state, the refresh label, the notice/error slot and the hidden-preferences progress row) still read the old booking state object. The screen now hands them the newer reservation UI state, so they have to read from that instead. Today the empty state decides whether to say "not read successfully yet" by checking whether a booking exists. A successful read that finds no booking is therefore reported as never having loaded. Each of these pieces should reflect what the reservation state actually means: whether a read has succeeded, whether a refresh is running, the current notice, and whether hidden preferences are being restored or updated.

ComposableRenderer is one Function3 that switches on a kind byte and draws several small composables from a shared state object. Its viewModel field is typed BookingState. The empty-state branch shows a fixed title, meaning "no reservation records". The second line says either "no ongoing reservation" or "not read successfully yet, can't tell", depending on whether viewModel.booking is non-null. The refresh label switches between "refreshing…" and "refresh" based on refreshing. Two branches read errorMessage and open different replaceable groups for the null and non-null cases. Two progress rows pick between "updating" and "restoring" local hidden preferences based on updatingPrefs.

The screen is moving to ReservationUiState. SeatScreenContent, SeatScreenLambda2, SwitchLambda and ComposeLambdaHolder all cast or store that type now. SeatScreenLambda2 constructs this renderer with kind 5 when state.hiddenBusy is set. So this class has to take the same type, or the callers will not compile. The field names differ as well, so each read needs an explicit mapping.

The empty-state mapping is the one that matters most. Checking booking != null mixes up two different facts: "we have a booking" and "we have successfully read". This text only appears when nothing is in progress. In that situation booking is probably null whether or not the read worked, so the user would be told the data was never read. Keying on reservationsUpdatedAt != null asks the real question: has a read ever succeeded? Then "no ongoing reservation" shows after a successful empty fetch, and the "can't tell" text shows only before any success. The refresh label maps to reservationsBusy. The notice slot reads notice. I keep the separate group keys for the null and non-null paths, so switching between them never reuses the other branch's slots. For the hidden-preferences row, the choice between "updating" and "restoring" now keys on hiddenLoaded. If the preferences have already been loaded, the running work is an update; otherwise it is the first restore. That matches the way the row is gated on hiddenBusy at the call site.

I keep the field name viewModel and the constructor parameter name bookingState, and I change only the types. Renaming them would touch every kind branch without changing behaviour, so I leave it for a separate cleanup. Other code that still constructs or reads BookingState needs a look. Any caller that builds a ComposableRenderer with the old type will fail to compile. Mappings elsewhere, such as SeatScreenLambda2 moving from operationError to error, should stay consistent with the notice field read here. I still need to confirm whether notice and error are meant to carry the same message.

Edge cases: if reservationsUpdatedAt is set but a later refresh fails, the empty state will still say "no ongoing reservation". The failure then has to surface through the notice branch, so both need to be checked together. The hidden row depends on hiddenLoaded being set only after a successful restore. If it is set early, the first load would be labelled as an update.

Tests should pin down four things. The empty-state second line follows reservationsUpdatedAt being null or set, whatever the booking is. The refresh label follows reservationsBusy. The notice branches render the null and non-null paths and can switch back and forth cleanly. The hidden-preferences row reads "restoring" before hiddenLoaded is set and "updating" after.